The test class keeps its own private helper for pressing and releasing a key, which means the way a quick tap reaches the TV screen is repeated apart from the shared test utilities. Tests should share one press-and-release helper so every test sends taps the same way.

Right now HomeSideTest has a private press(int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent straight into screen.getViewRootImpl(). The comment on it says the tap is handled when the TV next runs. Alongside it sits key(int), which already hands off to Start.key(screen, code). So key events go through Start, but taps do not. I'll move the press-and-release into Start as a static press(screen, code) that takes the screen, matching the shape of Start.key. Then I'll call it directly at the two sites where the test closes the films app with DPAD_UP and puts recents away with BACK, and drop the local wrapper.

Other test classes probably have their own copies of this, and those are worth checking. Start also needs the KeyEvent imports it will now use, and this file may no longer need its own. The helper has to keep the same timing: both events dispatched, nothing run until frames() advances the TV. That way the existing frame counts (112, then 400) still line up, and this test pins the behaviour down.